The Excel charts-and-formula test covers only the chart list, even though its name promises the formula helper too. Nothing checks that, while a formula is typed in the formula bar, pressing F4 turns the reference at the cursor absolute, that a second press moves it to the next form, and that the cell really gets the edited formula and computes it. The test also carries its own copy of the open-a-workbook plumbing, which the jobs test already has. A regression in either behaviour, or drift between the two copies, would go unnoticed.

Today the test class opens the figures workbook by itself. It writes the xlsx through WorkbookFilesTest, fires a VIEW intent at EditorLauncher, follows the started activity into the slot class, builds a FileOpenActivity and then polls until viewer.workbook is set and loading is false. It also has a private idle() that advances the main looper by one second, and it selects menu items by building a RoboMenuItem by hand. It holds one test, chartsListShowsThePickedChart, and its rule-based TemporaryFolder is never used.

ExcelViewerJobsTest already provides open, idle and menu helpers, which I can import statically instead of keeping a second copy here. That means the TemporaryFolder rule, the Robolectric and intent imports, and the hand-built RoboMenuItem all go away. A thin openFigures() wrapper keeps the intent clear: it writes figures.xlsx into the app's files dir and passes the file to the shared open. Reusing the shared helper also means both suites follow one launch path, so if that path changes they break together rather than apart. I still need to check that those helpers are static and visible from this package, and that open waits for the workbook to finish loading the way the removed loop did.

The new test has to reach the formula helper the way a user does. It picks the edit mode through menu(viewer, R.id.excel_vieweredit), selects D4 with selectRange(3, 3, 3, 3, 3, 3), focuses the CellEditText from getCellText(), types "=A1+B1" and puts the cursor at position 3, which is just after "A1". Before it presses any key it asserts isInlineEditing(), so a failure clearly says the helper never came on and does not look like a wrong F4 result.

F4 has to arrive as a real key event, not as a direct call, because the point is that the activity's key handling routes it to the helper. So a small key() helper dispatches ACTION_DOWN and then ACTION_UP on the activity with the current uptime and then idles. The cycle I expect is that the first press gives "=$A$1+B1" and the second gives "=A$1+B1". Pinning two steps proves that the helper cycles and does not just toggle to fully absolute, and that it changes only the reference under the cursor while B1 is left alone.

Then the test commits with the OK button and looks at the model. Cell (3,3) on sheet f(0) should have type m.FORMULA. Its formula text from f() should be "A$1+B1", with the leading equals sign dropped. Its value from h() should be 20.0, since A1 is 12.5 and B1 is 7.5. The value check matters because it shows the mixed reference still resolves to A1 and that the commit triggers evaluation. The names aq, m, f, d, c and h on the POI classes are unclear, but they are what the project exposes, so the test uses them as they are.

The class javadoc should describe both behaviours, and the openFigures comment should note the two cell values that the 20.0 depends on. The chart test keeps its assertions and only switches to the shared helpers. Setting the EULA in @Before stays as it is.